When one of the USB-drive job tests fails while its main screen is being torn down, the fake backend is never stopped. Its fixed port stays taken and later tests in the run fail for an unrelated reason. Teardown should always free the backend, close whichever main screen is really showing by then, and let tests sign in choosing either product.

Today `after()` in `UsbDriveSession` pauses, stops and destroys the `main` activity it kept from sign-in, then calls `backend.stop()`. If any of those lifecycle calls throws, the stop is skipped and the backend keeps its fixed port. So one broken test spreads to every test after it. The activity kept from sign-in can also be stale: flows like the settings or reset jobs may replace or recreate the main screen, so `main` may already be destroyed. I'll pass it through `Launcher.current(...)` to reach the screen that is probably in front now, and skip the lifecycle calls when that gives nothing. The closing stays inside `try` with `backend.stop()` in `finally`, so the port is freed however closing goes. The drive, scan and backup resets stay after that block. I don't wrap each lifecycle call on its own, because swallowing those errors would hide real teardown bugs.

The new settings tests also need the other product. `signIn` gains a product id that defaults to `R.id.constraintLayout_top_selection` and is forwarded to `UserJourney.signInAndChooseProduct`, which gets the same optional argument. Existing callers keep the first product. A test should check that a failing teardown still leaves the port free for the next session.